In the main activity, the fallback that opens this app's system details screen stores its intent in a variable called `intent2`. The name only says it is the second intent, so a reader has to work out its purpose, and it sits right next to `intent`. It should get a name that says it opens the app details settings. Behavior must not change.

This block in AbstractMainActivity first checks IntentUtils.hasActivityFor for the primary `intent` and starts it if something can handle it. Otherwise it builds a second Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the default category, the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, and a "package:" URI for AppVariant.getPackageName(), then starts it. All of this is inside a try whose catch logs through Logger.logException. The only problem is the name `intent2`. It is easy to confuse with `intent`, and it says nothing about what the fallback does.

I'll rename it to `appDetailsIntent` and keep every call, flag, data URI and the order of statements exactly as they are. Pulling the construction out into a helper method would be a larger change than a naming fix needs. The variable lives only inside the else branch, so nothing else refers to it and no other code has to change. Since behavior is identical, no new test is needed. At most, an existing check could confirm the fallback still targets this package's details screen.